In `MapaActivity.showPoint`, the parameter that selects the display mode is named `mylocation`. That is the same as one of its own values, so the method is hard to read. It should have a name that says it chooses between "point" and "mylocation", with behaviour unchanged.

`showPoint` takes a string that picks what to draw. With "point" it pins p, adds a `MapOverlay` and shows the user's position and distance. With "mylocation" it builds `mylocation_point` and draws only the location marker. The parameter is called `mylocation`, so the checks read as `mylocation == "mylocation"`. Next to the local `mylocation_point`, it looks like a coordinate or a flag, not a mode selector. Renaming it to `type` fits the doc comment, which already describes the values as kinds of display. I would rather rename it than add a new parameter or split the method, because the goal is clarity, not new behaviour.

Java passes arguments by position, so callers need no change. I still need to check the rest of the method body, outside the two branch checks, for any other use of `mylocation` as the parameter, and rename those too. Any test should confirm that "point" and "mylocation" still reach the same branches as before.